The AI settings view model has state members whose names describe something they do not hold. A field called `darkFlow`, read through `isDark()`, actually tracks whether the AI is on, meaning the dont-optimize flag is absent. `enabledFlow` actually reports whether the engine is running, and `visibleFlow` reports whether the engine is busy optimizing. Code that reads like theme or visibility logic keeps misleading anyone who touches the AI switch, the doze page or the tools cards. I want these members named for what they represent, with no change in behaviour.

Today `ThemeColors2` holds a Boolean compose state, `darkFlow`, which starts false. `AiSettingsLoader` sets it to the negation of whether `OPTIMIZE_FLAG` exists, and the switch callback in `StateTask` flips it. `isDark()` returns it, and `isChecked()` and `isEnabled()` both delegate to `isDark()`. Two collected flows, `enabledFlow` and `visibleFlow`, are built from delayed `CaseInvoker(6)` and `CaseInvoker(9)` sources, each with a 2100 ms delay and a false initial value. `isBusy` aliases the second flow. The field comments already say what each one means: AI on, engine running, engine busy. Only the names disagree. Even `AiModeScreenContent` stores the engine-running value in a local called `enableVersionChecker` and `isEnabled()` in one called `aiSupported`, which shows how far the confusion has spread.

I'm going with a plain rename: `aiOn`, `engineRunning`, `busyFlow`, and `isAiOn()`. I'm not adding new accessors alongside the old names, because duplicate names would keep the misleading vocabulary alive. I'm leaving `isChecked()` and `isEnabled()` in place. They are probably part of a shared view-model contract, so now they simply return `isAiOn()`. The flow construction, delays, defaults and the `isBusy` alias stay exactly as they are.

Every reader has to follow the rename. That covers the toggle and navigation cases in `StateTask`, `RootSetupAction`, `AiSettingsLoader`, the mode screen's locals, `AiSettingsContent`'s collectAsState calls, `ExtraOptBody`, `ToolsPage`, and `SettingsPages` along with its doc comment. Other files probably reference these members too, so I'll rely on the compiler to surface any I miss. A stale comment in `StateTask` still says "dark", and it needs a look. A test should pin down that toggling still writes the negated value before setup runs, and that the loader sets `aiOn` from the absence of the optimize flag.